In the in-app web view, tapping a phone-number link does nothing, and any ordinary page whose URL happens to contain "tel" also fails to load. Separately, when sharing, the share dialog never gets the downloaded image path, so shared content lacks the picture.

Right now shouldOverrideUrlLoading loads the URL only when it does not contain "tel" anywhere. That test is too loose: an address like one with "hotel" or "tell" in it is treated as a phone link and silently dropped. For real tel: links it swallows the request, because it returns true without doing anything. I'll check for the "tel:" scheme prefix with startsWith. For those links I'll fire an ACTION_DIAL intent with the parsed Uri. ACTION_DIAL just opens the dialer, so no call permission is needed. I'll make sure Intent and Uri are imported. Worth testing: an http URL containing "tel" loads in the view, and a tel: link opens the dialer.

In the share flow, Glide's onResourceReady only stores path. shareSocialMedia is called right after, probably before the download finishes, so the dialog holds stale or empty data. I'll push the fresh path into ShareDialog via updateData inside the callback. It gets the same title, webUrl and month text. I still need to confirm updateData's argument order matches how the dialog was first set up.